When a user taps a video that is too long to select, the app only shows a toast telling them to pick a shorter clip or cut it. Nothing lets them go on to cut it. Tapping such a video should take them to cutting that clip. Separately, a video added back to the top of the list after cutting should carry its file path, so it behaves like the other entries.

Today, in the click handler, a video that fails the duration check only gets the "Please select below 30 sec video or cut video" toast, and the else branch does nothing more. The user is told to cut the video but has no way to do it from here. I want that branch to also call the listener with the clip's videopath and videotime, so the host screen can open a trimming flow. That means the onVidoeSelectListner interface needs a new onVideoSelectForCut method. Every implementer must add it, and those classes still need a look.

The trimmed file probably comes back through updateArraylist. Right now that method stores the path in videoName, not videopath, as its own doc comment says. Code that reads videopath, like the new cut call, would then see nothing for that item. I'll store it in videopath and drop that note from the comment.

A test should check two things: tapping an over-limit item calls the listener with that item's path and time, and an item inserted through updateArraylist is selected and has its videopath set.